The talk and moment screens call view helpers through several different classes: `views.ViewUtil` here, `extensions.KotlinUtils` elsewhere, `ui.ViewUtils` in still other places. The base activities' loading overlay is reached through both `showLoading`/`dismissLoading` and the newer `showLoadingDialog`/`dismissLoadingDialog` names. The older entry points are being folded into `ui.ViewUtils` and the `*LoadingDialog` methods. Callers such as the chat listener must move over so the code keeps compiling, with no change in behaviour. Room launches, room reloads and loading while a user profile fetches must all work as before.

Right now `TalkChatListener` imports `views.ViewUtil` and uses its `launch` to open a `TalkWordActivity` (request code 12) or a `TalkTopicActivity` (request code 8), depending on `group_type`. That happens in both the member path and the visitor path. It uses `ViewUtil.startActivity` when a word room reloads and then finishes itself. When a user is tapped, it calls `showLoading()` on whichever room type `kind` selects before `TalkUserApi.loadUserView`. Every one of these is a name that is going away. The same helpers are reached through `ui.ViewUtils`, and the loading overlay through `showLoadingDialog()`.

The fix is a name change and nothing more. I keep every argument the same: the bundle, the request codes 12 and 8, and the `false` flag to `startActivity`. I keep the `group_type` branching, including the case where an unknown type opens nothing, and the finish after a word-room reload. A shim that keeps `ViewUtil` delegating would also compile, but it would leave two names for one thing, which is what this cleanup exists to end. I still need to check that `ui.ViewUtils.launch` and `startActivity` have the same parameter order and meaning as the old ones, since a swapped boolean or request code would compile but act differently.

The same rename has to happen elsewhere. `QaAnswerClickListener` moves `showToast` and `stringExtra` from `KotlinUtils` to `ViewUtils`. The settings, contribute, moment detail and moment tag screens and several adapters switch to `showLoadingDialog`/`dismissLoadingDialog`. `MomentEditClickListener` reads `binding` directly in place of calling `getBinding()`. After that, a project-wide search for `ViewUtil.`, `KotlinUtils.` and bare `showLoading(` should come up empty. A test should confirm that each `group_type` still launches the right activity with the right request code, and that a user tap raises the loading dialog.